In CallsTest, two meeting-room tests repeat the same long block that has a member join room "511". Each one builds the member's user attributes from a table of fields, publishes them, creates the channel with a listener whose callbacks all do nothing, and joins. The two tests differ only in the field table. This duplication hides what each test is actually checking, and every future test that needs someone already in the room would copy the block again. The tests should read as "this member, with these fields, joins the room," with unchanged behaviour.

Right now aMeetingRoomShowsItsMembersAndTheirMessagesWhichTheModeratorApproves and the later test where Alan is already in the room each build the room join by hand. Each creates a list of RtmAttribute from a String[][] of key/value pairs and calls setLocalUserAttributes with a null callback. It then calls createChannel("511", ...) with an anonymous RtmChannelListener whose seven callbacks are empty, and calls join(null). The only real difference is the field table. The second test spells Alan's name in lower case and adds a player_Alan key. That difference is the point of that test, and it is buried under about thirty lines of boilerplate.

I want a private static helper in the test class that takes the RtmClient and the fields and returns the joined RtmChannel. The callers still need the channel afterwards, so it has to be returned. The room id stays hard-coded as "511" inside the helper. Both tests set the agenda id to 511, or probably do in the second test's unchanged setup, so adding a parameter would just be noise for now. If a test later needs another room, that is the moment to widen the signature.

Login and client creation stay in the tests. RtmClient.createInstance and login(null, "201", null) are already short. Keeping them visible also keeps the member's identity next to the fields that describe it. The field arrays stay inline in each test as well, since they are the part a reader needs to compare between the two cases. The RtcEngine video join in the first test is separate setup and stays where it is.

I considered a more general builder that also takes listener hooks. Neither test observes the channel from Alan's side, though: every callback is a no-op. A single static method with an empty listener matches current use exactly. The order of operations has to be preserved, with attributes set before createChannel and join. The fragment under test presumably reads members' attributes as they join, so publishing after the join could change what it sees.

The same kind of cleanup is happening elsewhere in the project. In Exhibitor_ParentCategoryList_Fragment, the identical FilterListener used by onQueryTextSubmit and onQueryTextChange becomes one shared showMatches instance. That change has no effect on this test file. It is only the same motive applied to production code.

No new test is needed, because this is a refactor of test setup. What matters is that both existing tests still pass unchanged in their assertions. The first must still see Alan listed with his messages approved by the moderator. The second must still resolve Alan's player under his capitalised first name from the player_Alan attribute. If either starts failing, the likely cause is a change in attribute order or in timing relative to the join. The helper keeps the loop order of the fields array, so attribute order should not change.